Legacy module-step elements get their views from ConversationsFunction2, a conversations-UI class with an unclear name and untyped results. The legacy system and ElementViewFactory each cast its output to a view in their own way. The modules layer should stop depending on the conversations UI. Legacy element views should come from the module activity, through one factory with a clear view type that both consumers share.

Today createRecursiveSystem builds ConversationsFunction2(5) and hands it to SingleElementSystem and to ElementViewFactory. Its result is cast differently in each place: to View? inside a wrapping lambda in the system, and to View inside ElementViewFactory. So there are two unchecked casts of the same opaque call, plus an import from the conversations package that the modules UI should not need. I plan to replace it with one private property typed (ModulePageElement, LegacyPageContext) -> View. It casts the context to DelegatingPageContext, takes bottomSheet.activity, and returns ModuleActivityHandler(activity, 3).invoke(element) as View. I considered keeping a wrapping lambda at each call site. I reject that because a single typed value can be passed straight to SingleElementSystem and ElementViewFactory, which keeps the casts in one place.

The edge cases need to be written down, not hidden. Any context that is not a DelegatingPageContext now throws, and so does a handler result that is not a View. The system's path also moves from a nullable View to a non-null one. I will note both in the KDoc. ElementViewFactory has to change with it: its constructor should take the typed function, drop its own cast, and lose the conversations import. A test should check that a DelegatingPageContext yields a View through both the system and ElementViewFactory, and that any other context fails.